The recording sound animation view gives wrong bar heights in two cases. Levels from 100 up to 110 dB and from 130 up to 140 dB are not counted in the buckets next to them, so those readings are handled badly. Also, if the view's height changes while its width stays the same, the bars keep scaling to the old height. Both should track the real level and size.

In the level-to-height chain, the branch for bucket 7 starts at 110 and the branch for bucket 9 starts at 140. The branches in between step in tens, so 100–110 and 130–140 look like gaps. Readings there probably reach some other branch, or none, and then never update a bucket count or get a target height from the shared formula. I'll widen bucket 7 to start at 100 and bucket 9 to start at 130. Both upper bounds stay at 120 and 150, and the height formula stays as it is. I still need to check how bucket 6 and bucket 8 are bounded so the widened ranges don't overlap them. The other copy of RecordSoundAnimView has the same chain and the same gaps, so it gets the same widening, with its range comments updated.

On measure, viewHeight, availableHeight and unitScale are only recomputed inside the width-changed branch, which also calls resetBars. A height-only change leaves unitScale stale. I'll add a branch for when width is positive and the height differs. It updates viewHeight, availableHeight (ph minus baseHeight) and unitScale, and it does not call resetBars, so the bars that are already showing are kept. The other copy needs the same branch, and its comment needs rewording. Tests should check that readings at 105 and 135 land in buckets 7 and 9, and that a height-only change rescales unitScale without resetting the bars.